CNVCallerStep and QCMetricStep read each sample's analyzable target intervals from the design info. PrepareStep does not put that entry there, so those steps find no intervals to work with. Each sample's design info should carry its analyzable intervals, so that CNV calling and QC metrics run over the correct region.

PrepareStep already fills designInfo with several interval paths. For amplicon designs it also sets sequencableTargetIntervalsFilePath from the amplicon BED. CNVCallerStep now counts coverage itself over analyzableTargetIntervalFiles, one file per sample, and QCMetricStep reads the same per-sample entry. Neither can find a path under analyzableTargetIntervalsFilePath, because nothing writes that key. SureCallJobArguements.getAnalyzableTargetPath already decides which file is analyzable, but only for the first sample. I want the same choice made for every sample: the sequencable target intervals for ASSAY_HALO, and the padded covered intervals otherwise.

I copy the existing path into the new key instead of building another BED file, so the rule stays the same as getAnalyzableTargetPath. When the chosen source is null I leave the key unset rather than storing null, so readers see it as missing. The choice must come after the amplicon override so it picks up the final sequencable path. A test should check both assay branches and the case where the source is missing.